The deferred-recomposition lambdas in app.core, such as RecomposeScopeLambda, are declared against opaque short-named types like pv, ki and ne0. This makes it hard to see that they are ordinary two-argument functions that take a composer and return Unit. They should use the standard Kotlin function, lambda and Unit types and a readable composer type, so they read and interoperate clearly.

RecomposeScopeLambda stores every drawToggle argument. Its two-argument method d casts the first argument to ki as the composer and unboxes the second as a Number, which it then ignores. It calls ChangedFlags.update on width | 1, so the low bit is always forced on, and passes the result to content.drawToggle. It returns ne0.a. The class extends AbstractFunction and implements pv, which is unclear. Its shape is that of a Kotlin Function2 returning Unit. Sibling classes such as PlayerScreenLambda, ComposableContentLambda and ComposableWrapper2 have the same shape.

I will make it extend kotlin.jvm.internal.Lambda and implement Function2. I will rename d to invoke, cast the composer to UiComposer, and return Unit.INSTANCE. Keeping a private wrapper interface would only preserve the confusion, and the siblings move the same way, so the whole family stays consistent. The call into drawToggle, the width | 1 flag handling and the ignored Number unboxing stay as they are. Any callers that invoke d or type fields as pv, mv or ki probably need updating as well. A test should check that invoke forwards the stored arguments with the low bit forced on, and that it returns Unit.INSTANCE.